Scroll animations look up their sounds through the general sound lookup rather than the scroll-specific one, and the mapping over sound descriptors does not type-check cleanly from Java. Some code also wants to read a descriptor's frame delay under the name "frame duration". Scroll animations should resolve the right sounds, build cleanly, and offer that accessor, while existing callers keep working.

Today ScrollAnimationDescriptor maps each ScrollAnimationSoundDescriptor to a Tuple2. The first element is the sound found by gameSounds.findSound, which fails with "Failed to get scroll sound '<name>'" when the name is missing. The second is the volume, boxed as a Float. Scroll sounds are probably meant to be resolved through gameSounds.findScroll, so I switch the lookup to that and keep the orFail message and the boxToFloat volume exactly as they are. The comment about unboxing the volume as a float, not a double, still holds. I need to check that findScroll takes the same name argument and returns an Option of the same sound type. The map call passes Seq$.MODULE$.canBuildFrom(), which Java generic inference balks at. Casting it to the raw CanBuildFrom, with the import added, settles that. The (Object[]) cast on the String[] passed to wrapRefArray is redundant, so I drop it.

Some callers want getFrameDuration. I add it as a second accessor returning frameDelay. I do not rename getFrameDelay, because existing callers use it. A test should check that getFrameDuration equals getFrameDelay, and that an unknown scroll sound name still throws the same message. It should also check that the volume comes back as a Float.